In the graphics list adapter, the row backgrounds for section headers and normal items are set with raw hex colour literals. This makes the intent hard to read at a glance. The code should state these colours in readable, self-describing form, with no change to how the list looks.

In getView, a row whose position is in sections gets a background of 0xFF000000, a 22dip text size and tight padding. Every other row gets 0x00000000 with 24dip text and more left padding. The literals are correct: one is opaque black, the other fully transparent. But a reader has to decode the alpha byte to tell them apart, and 0x00000000 looks like "no colour" or zero rather than "transparent." I'll switch them to the platform's Color.BLACK and Color.TRANSPARENT constants, which have exactly these values.

I prefer those constants over defining colour resources, because this code doesn't theme anything and the constants keep the values identical. The file will need an import for android.graphics.Color, which probably isn't there yet. Sizes and padding stay as they are. There's little to test beyond confirming that header rows still render black and item rows still render transparent.